Push messages can crash the messaging service or post a notification that never appears. A data-only message, or one without a title, makes the handler fail, and a message with no "message" field can fail the comparison too. A data-only circular message should still show the circular notification. The notification should also carry its channel, so that Android 8+ displays it.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() unconditionally. A data-only message has no notification part, so that call throws. Log.d also rejects a null message, so a missing title breaks it as well. The check body_new.equals("Circular Notification") depends on body_new never being null, which probably fails when the data lacks "message". I will read the title and body only when getNotification() is non-null, and log String.valueOf(title). I will flip the comparison to "Circular Notification".equals(body_new) so that a null falls through to logging only. Showing the notification depends on the data field and the API level, so a data-only circular can still post one. The builder also sets no channel id, so I will add setChannelId(NOTIF_CHANNEL_ID).

In the tests, the existing circular test should assert that the posted notification's channel id equals NOTIF_CHANNEL_ID. The "other message posts none" test should also cover received(null). A new test should send a data-only RemoteMessage with message "Circular Notification" and expect exactly one notification.